Money validation with the amount pattern in the app's constants is broken. The pattern's parentheses are unbalanced, so it cannot be used at all. Valid amounts such as "0", "12.5" or "0.05" should be accepted and malformed ones rejected. A second constant holds the same text and has the same fault.

Right now `MoneyCheck` opens with `^[1-9]...$)` and has no opening parenthesis before it. The last alternative, `(^[0-9]\\.[0-9]([0-9])?$`, is never closed. Java's regex parser should reject the stray `)` as an unmatched closing parenthesis. So anything that compiles or matches against this string probably throws instead of checking the amount. The intent is clear from the structure: three alternatives. The first is a whole number with no leading zero and up to two decimals. The second is a lone "0". The third is a single digit followed by one or two decimals, for example "0.5" or "0.05". Wrapping each alternative in its own group restores that meaning without changing the intended set of accepted inputs. Rewriting the rule another way would risk that.

The comment on `zz` says it must keep the same text as `MoneyCheck`, so I give it the identical fix. A test should show that both constants compile and are equal. It should check that "0", "15", "12.34", "0.5" and "0.05" pass under `matches()`, and that "01", "1.234", "." and "" fail.